The play tests only check that a launched ball raises the score. Nothing shows that level one can actually be won by playing it. Nothing checks that the game draws at a real frame rate rather than as fast as the thread can loop, which would make the ball impossible to follow. Nothing covers pressing Next after clearing the last level. I want tests that pin down three things: a level can be cleared through ordinary paddle play, draws are paced about one 60 Hz frame apart, and Next after the final level shows the win panel without starting a level.

Today `launchedBallBreaksABrickAndTheScoreRises` starts level one, launches upward and waits until `scoreValue` is above zero. That says little about play. The ball only has to hit one brick, and no test moves the paddle or watches the ball come down. The manager's `draw()` is also being changed. It will wait until a 60 Hz frame has passed since the previous draw before it posts, and it becomes `synchronized`. Until now it posted immediately. I want a test that would fail if that pacing were lost.

To clear a level by play, the test has to act like a player. I'm replacing the score test with `levelOneIsClearedByPlay`, which calls a helper, `playUntilPanel`. The animation already keeps the ball's predicted path in its `track` field, and the path ends at the entry whose x is -1. On each poll the helper finds that end and sends an `ACTION_MOVE` at the last point's x (y 100), so the paddle sits where the ball comes down. It stops once `isScroulLevel`, `!isStopTouch` and `isAutoDraw` all hold, which is probably the state when a panel is showing. After that I assert that `rectLevelNext` is not empty, that level 0 has a star and that the score is positive.

`smartLine` now writes the start point as `track[0]`, so a computed path always has at least one entry. The `end > 0` check still guards the case where no path has been computed yet. A full level paced at one frame a draw takes real time, so `Host.waitFor` gets an overload that takes a number of seconds, and this test allows 180. The `isNextLevel` guard in `Animation` stops a flight thread from starting once the level is cleared. That probably keeps a stray flight from disturbing the panel state the helper waits for.

For pacing, `drawsArePacedAFrameADraw` clears the bricks with `keepBricks()`, reads the `ballPoint` Point and records its y. It then launches and waits until the ball has risen 200 points. It derives the per-draw step from the track length divided by 99, following the comment that at level 1 the ball moves that many points per draw. It then asserts that the elapsed time is at least the number of draws times 16 ms. I use 16 ms rather than the exact 16.67 ms frame so rounding and timer slack don't make the test flaky. It is only a lower bound, because a slow machine must never fail it.

Over many frames, Robolectric's legacy graphics gets slower with every draw. These tests now draw for minutes, so the class gets `@GraphicsMode(NATIVE)`, with a comment saying why.

The last test, `nextAfterTheLastLevelShowsTheWinPanel`, covers the end of the game. It unlocks the final level by setting `star0_79`, pages forward four times and starts slot 15. It then asserts `levelIndex` is 80, clears the level and taps `rectLevelNext`. After the panel appears, `rectLevelNext` must be a different object, because the win panel lays its buttons out again. `levelIndex` must still be 80, so no level has started. `RulesTest` also needs its track indices and counts shifted by one, because the start point now comes first.